In the order detail screen, the payment-result handler checks for success and cancel using the bare numbers 4001 and 4002. These should come from the payment module's shared status constants. That way the screen stays in step with the values the payment flow actually posts, and readers can see what each branch means.

The `Event(PayEventData)` subscriber branches on `event.getStatus()`. A value of 4001 shows "支付成功" and reloads the order details through `mPresenter.get_details(order_id)` behind a load dialog. A value of 4002 shows "支付取消". A value of 20 reloads quietly, and any other value counts as a failure. The 4001 and 4002 literals are copies of codes defined elsewhere. If the payment side ever changes them, this screen would drop into the failure branch without any warning. I'll compare against `PingppConstant.RESULT_PAY_SUCCESS` and `RESULT_PAY_CANCEL` and import `com.talrolor.pingpp.util.PingppConstant`.

I still need to confirm that those constants hold 4001 and 4002, so that behaviour stays the same. Status 20 is not one of those codes, so I leave it as a literal. The comment above the method still names the raw numbers, and it should stay accurate if the constants match. A test should post events carrying each constant and check which toast appears and whether the details reload.